The search results list screen does not build against the project's current classes. It calls methods and imports packages under names that the libraries and our own classes do not expose, such as single-letter RxBinding, RxJava, EventBus and SmartRefreshLayout calls, and an older location for `ApiUrls`. It also calls loading-dialog and launch helpers by names that no longer match. The screen should compile again and behave as it does now. It should still post the cancel event, refresh and page, search as the user types, and open team and user pages from the list. Sibling search and shop screens need the same alignment.

Right now `SearchListActivity` wires its behaviour through calls whose names say nothing. `b1.j(searchEdit).X1(...).C5()` is plainly meant to be the text-change stream of the search box, with a per-emission callback and a subscription. `EventBus.getDefault().q(...)` is meant to post event 1208 when the user cancels. `refreshLayout.j` and `refreshLayout.i` are meant to register the pull-down and pull-up handlers. None of these names match the public API of RxBinding, RxJava, EventBus or SmartRefreshLayout, and the `rxbinding3.d.b1` import does not point at a real class. The same happens in the sibling screens I am touching. `SearchActivity` uses `X1`/`C5` and `ActivityUtils.E0`, `ShopDetailDialogFragment` uses `bb.f` and Glide's `.a`/`.c`, and `TeamEditActivity` uses `Observable.a` and `RxTextView.f`.

The fix is to call each library by its documented name. The text stream becomes `RxTextView.textChanges(searchEdit).doOnNext(this::onSearchTextChanged).subscribe()`. The cancel path uses `post`. The refresh layout gets `setOnRefreshListener` and `setOnLoadMoreListener`. I am not adding wrappers or helper layers. The call sites already read correctly once the real method names are in place, and an adapter layer would only hide the same mismatch somewhere else.

Our own classes need the same treatment. `ApiUrls` is imported from `tv.telnevia.vs.api` instead of `tv.telnevia.vs.config`, matching the import change in `SearchActivity`. The loading dialog calls become `MonkeyLoadingDialog.displayLoading` and `dismissInstance`. The item clicks go through `TeamHomeActivity.startWithId` and `UserActivity.start`. I still need to confirm that those target methods exist with exactly those signatures. For `TeamHomeActivity.startWithId` that means a single String argument, because the team id is passed through `String.valueOf`. For `UserActivity.start` it means a context and the uid.

One ordering detail matters. The comment in `initView` notes that the text-change subscription is registered before the intent's `name` extra is written into the box. `textChanges` emits the current text on subscribe, as the `SearchActivity` comment says, and then emits again when the name is set, so the launch name still triggers `onSearchTextChanged`. I am keeping that order as it is. `hideLoading` still finishes both the refresh and the load-more animations after dismissing the dialog, so a failed page load does not leave the spinner stuck. The subscription still uses `subscribe()` with no error consumer, which is the same shape as before. I am not changing its lifetime here.

A test should pin down the visible behaviour, since the names are the only thing changing. Launching with a `name` extra should put that text in the box, place the cursor after it, and fire a search. Typing should trigger `onSearchTextChanged`. Pull-down should restart from offset 0, and pull-up should request the next offset. Cancel should finish the activity and post an `EventBusMsg` with 1208. Tapping a team should pass the team id as a String, and tapping a user should pass the uid. A build of the whole module also needs to pass, because the other screens are part of the same rename.